In `H264Config.slice`, the parameter for the byte range to copy is named `ref`, which reads like a reference or a pointer rather than a range. Rename it so the signature says what callers pass in. Keep the start-code prepending behaviour exactly as it is.

`slice` takes a byte array and an `IntRange`. It allocates an array sized to the inclusive span plus four bytes and sets index 3 to 1, so the result begins with 00 00 00 01 on zeroed memory. It then copies the range into the array from offset 4 with `ArraysKt.copyInto`, using last + 1 as the exclusive end. The parameter name `ref` hides all of this, and a reader has to check its type to learn it is a range. I am renaming it to `range` and changing all four uses, two in the size calculation and one in each `copyInto` bound.

I am not touching the arithmetic. It already matches the comment (b=10, c=19 gives 14 bytes), and changing it would turn a rename into a behaviour change. Java callers pass arguments by position, so they compile as before. Kotlin callers cannot use named arguments with a Java method, so they compile as before too. A test should confirm that the output length and the start-code prefix stay the same.